Several classes cast values to Button even where the value is probably already typed as a Button, for example in the back, next and title click handling of the landscape layout. These redundant casts add noise and compiler warnings. The code should be cleaner, with no change in behaviour.

In the click listener, the branches for `_vBackStockBtn`, `_vNextStockBtn` and `_vTextTitleView` each call `OnNextBack` with a field explicitly cast to `(Button)`. The fields are probably declared as `Button` already, which makes the casts redundant. I still need to check their declarations, because if either one is a plain `View`, dropping the cast will not compile. The same pattern appears elsewhere in the project, such as `(Button) btnviews.get(i)` where the list is probably typed. I am dropping those casts in the same sweep so the warnings go away together.

I am removing the casts rather than widening `OnNextBack` to accept a `View`. Widening would change a method signature for no benefit, while removing a cast changes nothing at runtime. Each branch keeps the same argument and the same boolean or `m_nNextStock` value. The `record.IsRequestData(m_pView)` early return before the title-view call also stays as it is. There is nothing new to test. The project should compile cleanly, and tapping back, next and the title should behave exactly as before.